MainActivity is hard to read because several names hide what they hold. The PrefsWriter field is called navigationController even though it only saves preference values. The two result callbacks take their parameters as i and i1 instead of request and result codes. Locals are called ad and obj, and a few view lookups fetch a plain View and then cast it. I want these names and lookups to say what they are, so the permission, update and overlay logic can be followed and reviewed. Behaviour must not change: same request codes, same saved values, same log text.

MainActivity holds a PrefsWriter in a field named navigationController. It is created in the setup code with PrefsWriter(this), and the only uses are two null-guarded saveInt calls in the page-selection branches, each writing 1 under PositionKeys.INSTANCE.getPosition(). Nothing about navigation happens through it, so the name suggests a role the object does not have. I'll rename it prefsWriter at the declaration, the assignment, and both call sites. It is private, so nothing outside the class can see it, but I still want to search the file once to be sure no other reference is left.

onActivityResult(i, i1, intent) and onRequestPermissionsResult(i, permissions, grantResults) are the worst readability problems. The bodies compare i against 1005, 530, 100, 123 and 198, and i1 against RESULT_OK, so a reader has to go back to the framework signature to know which integer is which. I'll rename the parameters requestCode and resultCode, matching the framework's own names, and update every comparison, the when subject, and the two println strings that interpolate i1. The literal text of those log lines stays the same; only the interpolated identifier changes, so the printed output is identical. Kotlin may warn when an override's parameter names differ from the supertype's, and these new names should match, which would clear that warning if it currently appears.

The smaller renames follow the same idea. In the dialog code, ad becomes dialog. It is the result of builder.create(), and the try/catch around setCanceledOnTouchOutside(false) and show() stays as it is. In the overlay-count block, obj becomes overlayCounter. The count logic is unchanged: it reads getCount(), checks count < 2 along with the Calldorado check, and in that branch writes count + 1 before calling initCalldorado. Otherwise it goes to handleClickValue.

For the view lookups, findViewById<View>(...) as ImageView or as EditText becomes findViewById<ImageView>(...) and findViewById<EditText>(...). This covers the drawer's back arrow and the search view's close button and text field. The typed generic form removes a cast that was only there for the compiler. One edge case is worth noting. The old cast would throw ClassCastException at the cast if the view had a different type, while the generic form casts internally and still fails if the type is wrong. A missing id behaves slightly differently: as ImageView on a null result throws right at the cast, while the generic form gives a platform type that fails at the first dereference. These ids already resolve today, so in practice nothing changes. I'll keep the explicit ImageView and EditText declarations on the search locals as they are.

I considered going further, for example replacing the null-check-then-!! pattern on prefsWriter with a safe call, or pulling the magic request codes into named constants. Both would make the code better, but they change structure rather than names, and I want this pass to be a pure rename that is easy to review. The comments that describe behaviour are still accurate after the rename, so they stay.

There is not much to test beyond the existing behaviour. I would check that the project compiles and then confirm the same paths still work. Selecting pages 0 and 1 should still save 1 under the position key. An update result other than RESULT_OK should still trigger onUpdateCanceled and onUpdateNotAvailable. Permission results with code 198 should still build the pager only when hasPermissions passes.